The load-key command's entry method takes its table of key entries under the parameter name `defaultDataVSPEnabled`. That name says nothing about what the table holds. The table carries the session key fields (index, encSK, kcv) or the working key fields (encDataKey, encPinKey, encMacKey, data), and the name reads like a feature flag. Anyone maintaining the method has to trace every lookup to learn what the argument is.

The parameter should get a plain name that says it holds the key entries to load. The method's behaviour must stay exactly the same.

The method `execute` in `LoadKeyCommand` locks on `DeviceState.lock` and proceeds only when `DeviceState.isReady()` is true. It then builds a TLV string from a `Hashtable<String, String>`. If the table contains all three of "index", "encSK" and "kcv", it encodes each non-null value under tags DF47, DF4A and DF4B. Otherwise it reads the optional working key entries and appends them in a fixed order: "encDataKey" (DF8255), "encPinKey" (DF8254), "encMacKey" (DF8256) and "data" (DF827D). After that it resets `DeviceState.retryCount`. It re-checks the same three-key condition to pick between `CommandCodes.LOAD_SESSION_KEY` and `CommandCodes.LOAD_WORKING_KEYS`, wraps the hex-decoded TLV in an `ApduCommand`, and sends it on `channel`.

The only problem is the parameter's name. `defaultDataVSPEnabled` suggests a boolean-like setting or a table of defaults. It does not suggest a map of key material and key metadata. The comments in the body already talk about "keys" and "working key entries", so the name disagrees with the method's own documentation. Similar unclear names are being replaced in neighbouring classes, such as the constructor parameters of `StartEmvCommand` and `EncryptionKeyVariant`. This method should follow the same convention. I'll call the parameter `keys`, which matches how the comments already describe it.

The code itself invites a larger cleanup. The three-way `containsKey` test appears twice, once for the branch and once for the command code, so it could be computed once into a local. The seven get/encode/append blocks are nearly identical and could be folded into a helper. I'm deliberately not doing either here. I want this to be a pure rename with nothing to review beyond the identifier, and mixing a rename with restructuring would make an accidental behaviour change harder to spot. The same goes for the mismatch between the declared `String` value type and the `Object` locals: that is a separate question and I'm leaving it alone.

Since nothing but the identifier changes, the edge cases stay exactly as they are. A null table still fails, as the Javadoc warns. A missing key still adds no tag and raises no error. If any one of the three session fields is missing, those entries are ignored and only working key entries are read. With no working keys present, an empty body is sent. I need to rename every reference to the parameter inside the method: both `containsKey` chains, every `get`, and the command-code ternary. Any leftover use of the old name will fail to compile, which gives a quick check that none were missed.

Outside the method, a Java parameter name is not part of the call signature, so callers should not need to change. I'll still search the project for the old identifier in case it appears in comments, logs or other documentation that describes this argument. The Javadoc above the method doesn't name the parameter, so it can stay as written.

A test here should pin down behaviour rather than the name. It should check that a table with index, encSK and kcv produces `LOAD_SESSION_KEY` with the DF47, DF4A and DF4B tags in that order. It should check that a table missing any one of those three falls back to `LOAD_WORKING_KEYS` with the working-key tags in their fixed order. It should check that missing working keys are skipped, and that an empty working-key table yields an empty body. If such coverage already exists, running it before and after the rename is the right confirmation.